The game-list loaders use misleading names, which makes the code hard to maintain. In the XML loader, the value read from an entry's first sub-tag is called a "rating" and the second a "version", but they are an engine code and a variant. The boolean passed through to the add routines is called "isPgnRatingFile" in one loader and "cutDot" in the other, though it is the same setting, apparently whether aliases are allowed. The names and comments should say what the values are and match across both loaders. Loading behaviour must not change at all.

In listLoadFromXML the locals rating and version are filled from the tags at index 0 and 1 of xmlTag2 and then handed to listAddGame as its second and third arguments. In listLoad the second argument to the same routine is plainly an engine code: it is called engineCode there, gets remapped, for example 14 to 301, and the manual entries pass listManualEngines in that slot. So "rating" in the XML loader is the engine code under a wrong name, and "version" is the variant number that sits next to it. The comments repeat the wrong terms, for example "Rating 0 means no rating", which hides the real meaning: engine 0 is the generic engine, and any engine from 1 to 9 discards the layout definition so that the entry is added by engine code alone.

The final boolean has the same problem. listLoad calls it cutDot and listLoadFromXML calls it isPgnRatingFile, but both only pass it unchanged to listAddGame or listAddLocalText in the same position. I want one name for it in both loaders. isAllowAliases fits how I read its effect, but before I settle on it I still need to check what listAddGame and listAddLocalText actually do with it. I am also renaming the file parameter gpz to gameFile, since the loader reads any game list and not just one kind of archive.

I am only renaming, not restructuring. The code does suggest some tempting clean-ups. One is to merge the two hand-over sites, the one at each entry start and the one after the loop, into a helper. Another is to tidy up the disposal of def. Either would mix a behaviour risk into what should be a pure clarity change. Java callers pass these arguments by position, so no call site has to change, and the method signatures keep the same types and order.

The rename must not touch the logic, so I will read the conditions again afterwards. The hand-over at an entry start still fires when def is non-null, when engineCode is not 0, or when it is a local list. The trailing hand-over still returns early when def is null, engineCode is 0 and the list is not local. An engine code below 0 or at or above 10 is still reset to 0, and its def is disposed and set to null, so a game list drops that entry. An engine code from 1 to 9 still disposes def. The variant is still clamped to 0 when it is below 0 or at or above 100. The reset of both values to 0 at each new entry has to use the new names, or the previous entry's values would leak into the next one.

The comments have to change along with the code: the block above the hand-over, the note about which fields are overwritten for a new entry, and the explanations of the range limits. They should use the same terms, so nobody reading them later goes looking for a rating feature. The German comment "letzten Eintrag uebernehmen" can stay as it is.

Because nothing should behave differently, a test should load the same files before and after the rename and compare the resulting lists. The cases to cover are: an entry with engine code 12, which must vanish from a game list; an entry with engine code 5 and a layout, which must be added by code only; variant 100 or -1, which must become 0; and a local list, which must hand over on every entry start, including the very first one.